The connector decides whether a web-service call succeeded by comparing the returned status code with a bare literal 0. That check is copied across the evaluation-definition manager, the resource manager and the plan DAO. Meanwhile the error messages for the same codes come from the service's shared error catalogue. The meaning of "success" is therefore spread around as an unexplained number instead of coming from the one place that defines the codes. I want every success check to use the catalogue's named success code, with no change in behaviour for any caller.

Today almost every method in EvaluationDefinitionManager follows the same pattern. It calls a method on edDAO, receives an Integer, and returns null if the result is null or not equal to 0. Otherwise it refetches the definition through getEvaluationDefinition(ed.getId()). deleteEvaluationDefinition inverts the check: it returns silently on null or 0. updateScenarioProperty returns true only when the result is non-null and equal to 0. Several failure branches already print WsErrors.getError(result), so this class already relies on WsErrors to interpret codes. It simply hard-codes which code means success.

The problem is that the literal 0 is a magic number. It is duplicated in every method and in other classes. A reader has to know by convention that 0 means OK, even though WsErrors exists to give those codes names. The fix is to compare against WsErrors.WS_OK everywhere a literal 0 stands for success. That way the meaning is written out, and it traces back to the same catalogue that produces the error text.

The repeated "null or not OK" test suggests a small helper such as an isOk(Integer) method, or a local constant in the manager. I am not doing either. A local constant would add a second definition of the success code beside the catalogue's. A helper would change the shape of every method and widen the change beyond its purpose. Substituting the named constant in place keeps each condition readable as before and keeps the edit mechanical. Printing and refetching behaviour stay exactly as they are.

Two details need checking before I rely on the substitution. First, WsErrors.WS_OK must actually equal 0; otherwise this quietly changes which replies count as success. Second, WS_OK should probably be a primitive int. Then result == WsErrors.WS_OK and result != WsErrors.WS_OK unbox result and compare values, as the literal did. If it were an Integer, == would compare references, and that would be wrong. In this class every such comparison sits after a null check, so the unboxing order does not change. deleteEvaluationDefinition keeps its "return when null or OK" logic, and updateScenarioProperty still never returns null.

The same substitution belongs in the other places that test for 0. RessourceManager has addRessourceDefinitionToES and saveRessource. PlanDAO has three methods that compare the result with 0 before calling getPlan. Those two classes do not yet import com.talvotec.evalcomp.service.ws.WsErrors, so they need the import added. EvaluationDefinitionManager already calls WsErrors.getError, so it probably has the import already. I still need to confirm that. I should also search for any remaining "== 0" or "!= 0" on service results elsewhere in the connector, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. With a stubbed DAO returning the OK code, the mutating methods should refetch and return the definition. With a non-OK code or null, they should return null. updateScenarioProperty should give true for OK and false for both null and an error code. deleteEvaluationDefinition should produce no output for null or OK. The PlanDAO and RessourceManager paths need the equivalent success and failure cases. It is also worth one direct assertion that WsErrors.WS_OK is 0, so a later change to the catalogue shows up as a failing test rather than as a silent change in behaviour.